The shared Gson adapter factory no longer compiles. Several model classes it refers to now live under different packages: the game-over and tile-bag rules, GameData, scripted moves, the GDPR responses, the log request bodies and the performance metric. The places that use the factory also need to import it from where it now lives. Separately, the response from using an inventory item that targets specific tile IDs has no type adapter. That response carries nested game data, an intermediate state, partial moves and their metadata, so it cannot be parsed. Both need fixing so the app builds and the item endpoint's payloads deserialize.

The factory is a long chain of checks. For each registered model type it asks whether that type's class `isAssignableFrom(rawType)`. On a match it returns the model's static `typeAdapter(gson)`, and otherwise it moves on. Its imports point at a mix of `com.meldelix.words2` and `com.meldelix.wwf3` packages. For `EmptyTileBagGameOverRule`, `EveryonePassesGameOverRule`, `FixedTileBagRule`, `GameData`, `MoveCountGameOverRule`, `RandomTileBagRule`, `ScriptedMoveRule`, the two GDPR responses, `WFBatchedLogRequestBody`, `WFLogRequestBodyData` and `WFPerformanceMetric`, the imports still name the `words2` packages. Those classes now sit under matching `wwf3` packages, so the old imports no longer resolve.

I'll change only those import lines. The adapter checks already reference each class by simple name, so their bodies stay the same. I'm deliberately not touching imports like `LocalNotification`, `RuleDefinitionUnion`, the economy, inventory, leaderboard, stats and store classes. Those stay under `words2`, and switching them would break the build the other way. A caller of the factory now imports it from `com.meldelix.words2.common.network`. That means the factory's own package declaration and location need a look so the two agree. Any other callers probably need the same import fix.

The new piece is `UseItemWithTileIdsResult` from `com.meldelix.wwf3.inventory.data`. It is a nested model: the result holds a `GameData`, which holds an `IntermediateState`, which holds a `PartialMove`, which holds a `MetaData`. Each level is its own value type with a static `typeAdapter(gson)`. Gson reaches the inner types by asking the factory for each field type, so all five need entries. Registering only the outer result would fail as soon as Gson reached the nested fields. I'm placing these checks next to the existing inventory entries, between `UseInventoryItemData` and `UseSwapPlusResult`, to match the grouping already in the file.

The name clash needs care. The nested `GameData` shares a simple name with the imported `com.meldelix.wwf3.game.data.GameData`. The existing check for the top-level `GameData` must keep resolving to the imported class. So I always write the nested one fully through its outer class, as `UseItemWithTileIdsResult.GameData`, and never import it directly. The same goes for `IntermediateState`, `PartialMove` and `MetaData`, which keeps every reference unambiguous.

Order in the chain only matters if one registered type is assignable from another. The five new types are separate nested classes, not subtypes of each other or of the other registered models. So wherever they sit, each `isAssignableFrom` check matches only its own class and its value subclasses. The generated value implementations extend these abstract types, which is exactly why `isAssignableFrom` is the right test rather than an equality check on `rawType`.

A test should build a Gson instance with this factory and deserialize a representative payload for the tile-ID item response. The payload should include game data with an intermediate state, at least one partial move, and its metadata, and the test should check that each level comes back populated. It should also check that the factory returns a non-null adapter for each of the five types. A second check should confirm that the top-level `GameData` and the rule types still resolve to their adapters, so a wrong import cannot slip through unnoticed.